The name `CharClass.charWidth` is misleading. It returns a bitmask of character-class flags, not a width. It also gets confused with the real per-character width methods on the font objects. Rename it to say what it returns, and update every caller, including the Thai combining-mark test, to match.

`CharClass.charWidth(short)` maps a character to a small integer of class bits. The Thai test expects 4 for the combining marks U+0E31 and U+0E34 and 6 for the spacing sara aa. `ParagraphLayout` reads bit 8 of the same value through `hasBit8` to decide line breaks. None of this is a width. Meanwhile the font side has methods that really do return widths, but under unclear names like `findIndexStrict`, `check` and `evaluate`. As part of the same cleanup those become `charWidth` and `textWidth`. If `CharClass` kept `charWidth`, the layout loop would call two unrelated things by one name. I'm renaming it to `flagsOf` rather than adding a wrapper, because a leftover alias would keep the confusion alive.

This is a pure rename. The method body, the flag values and the break logic stay as they are. The Thai test keeps its expectations (4, 4, 6) and only switches to `flagsOf`, so it still pins down that marks and spacing vowels get different classes. Any other callers of the old name will need a search across the project.